The settings and sheet headers need icons for palette, check, bell and lock, and other screens need a star icon. No shared place offers these today, so header code cannot render them. Expose them where the other compose icons live. Palette, check and bell show placeholders until real art exists. The lock reuses the settings lock icon.

ComposeIcons holds lazily built icons such as entryIcon. Each is a LazyValue2 over IconCatalog.placeholderIcon when the art is missing. The header content in ContentLambda3 now needs palette, check, bell and lock icons, and callers also want the filled star. I follow the existing pattern and add LazyValue2 fields. Palette, check and bell get named placeholders. The lock field wraps SettingsIcons.lockIcon so it does not make a second, different lock placeholder. For the star, a static method that returns StarIcon.get() is enough, since StarIcon probably already handles its own lazy construction.

One edge case is the lock supplier. It returns SettingsIcons.lockIcon itself, and that field may be a LazyValue2 rather than a d62. I still need to check its type, because callers that cast getValue() to d62 would break. IconCatalog.folderIcon also reaches into ComposeIcons, so I need to make sure class initialisation does not cycle. A test should confirm that each new field resolves to a non-null icon and that star() returns StarIcon's instance.